Several stock-availability composables (the stock info row, the error state with retry, the city label and the loading placeholder) are private, so the Java content wrappers for the product screen cannot call them. Make them callable from those wrappers so the screen builds and renders.

StockInfoRow, ErrorState, CityLabel and LoadingPlaceholder are private top-level composables today. That keeps them out of reach of the Java Function2 wrappers, which replay a single call with a captured modifier and, in ProductPriceContent and ProductLabelContent, a click handler and flags. ProductPriceContent, ProductLabelContent and ProductIconContent now call them as static methods on ProductDetailScreenKt, passing Compose's lowered arguments: composer, updated changed flags and, for ErrorState and CityLabel, a trailing defaults mask of 0. The private modifier is what blocks those calls. Dropping it is the smallest fix. Duplicating these bodies elsewhere would let them drift apart. StockInfoRow has no wrapper caller in the files I am editing, so I still need to check who relies on it.

I leave the parameter lists alone because the wrappers depend on their exact order. ErrorState and CityLabel put the modifier first with a default, so the wrappers pass 0 to keep the captured modifier. LoadingPlaceholder has no default, so its call ends at the changed flags. A test should drive each wrapper's invoke and check that the right composable appears with the given modifier and click handler. For ProductIconContent, variant 0 should show the placeholder.